IntroductionBinding does not follow the usual data-binding naming. Its activity setter is called bindActivity, and the activity is stored in a field named activity. Callers and sibling bindings expect setActivity and mActivity. Bring it in line so the binding classes stay consistent and callers resolve the right method.

Today IntroductionBinding overrides bindActivity(IntroductionActivity) from IntroductionActivityBinding and stores the reference in this.activity. It raises no dirty flag, so assigning the activity causes no rebind. setVariable routes BR.activity to bindActivity. Other bindings in the project, such as PaymentEndBindingImpl, SwitchMembershipBindingImpl and RewardProgramBindingImpl, are moving from bindActivity to setActivity at the same time. The @Override here only compiles if IntroductionActivityBinding has the matching method, so that base class needs to be renamed too. I still need to check which field name it declares, mActivity or activity. Some sibling bindings are going the other way, to this.activity, so the field name depends on each base class.

I'll rename the override to setActivity, have setVariable call it, and assign this.mActivity. The behaviour stays the same: the activity is still stored without a dirty flag. Any direct callers of bindActivity on this binding need a look. A test should check that setVariable(BR.activity, activity) returns true and stores the activity without forcing a rebind.